In the rotate activity's bitmap-processing loop, the two bitmaps are held in terse local variables, `orb` and `nrb`, which say nothing about what they contain. Readers depend on a nearby comment to follow the decode–rotate–compress–recycle sequence. The variables should have self-describing names so the loop reads clearly. Behaviour must not change.

Inside the `while (options.inSampleSize <= 8)` retry loop, the code decodes the source URI into `orb` with `BitmapFactory.decodeStream`. It then builds `nrb` from it with `Bitmap.createBitmap`, applying `matrix` with filtering, and compresses that to JPEG at quality 80 into the "redimensioned" cache file. Finally it recycles both. The names are opaque: `orb` needs the "Bitmap original" comment to be understood, and `nrb` needs the comment about rotation being baked into the pixels. I'll rename them to `originalBitmap` and `rotatedBitmap`, since those say what each one holds.

The scope is one try block, so only the declaration, the decode assignment, the `createBitmap` arguments, the `compress` call and the two `recycle` calls change. No other file or member depends on these locals. I'm not touching the loop, the stream handling, the sample-size retry or the comments. A pure rename needs no new test. The existing behaviour of writing a rotated JPEG to the cache should simply still hold, and a build plus a manual rotation check should confirm nothing moved.